The AdminInfo type adapter declares its read and write methods against the JsonReader2 and JsonWriter2 stream types. Like the other adapters in the package, it should use Gson's standard streaming JsonReader and JsonWriter. Then the adapters share one stream API and the adapter fits with the rest of the serialization code.

Right now AdminInfoTypeAdapter overrides write(JsonWriter2, Object) and read(JsonReader2). A null value is written as JSON null. On read, a NULL token is skipped and yields null. The cause is only the parameter types. Every adapter in app.ui is being moved to Gson's com.google.gson.stream.JsonReader and JsonWriter, so this one has to follow, or its overrides no longer line up. I import those two classes and retype the parameters. I leave the bodies alone. Other adapters such as FateTypeAdapter also import TypeAdapter and JsonToken, but this class extends JsonTypeAdapter and compares against JsonTokenKind.NULL. I don't touch those references.

What still needs a look is whether JsonTypeAdapter's abstract signatures now take the Gson types. The calls this adapter makes also need checking: nullValue, peek and skipValue must resolve on the Gson classes. A round-trip test should pin down that null writes as JSON null and reads back as null with the token consumed. It should also check that a populated AdminInfo survives the round trip unchanged.